The wizard pages pass bare numbers such as 7001 and 7002 when they set the Back, Next, Finish and Cancel buttons. A reader cannot tell which number enables a button and which disables it without a comment or the library docs, and some comments just repeat the mapping. The button state calls should say what they do, so the wizard navigation logic is easy to read and hard to get wrong.

In MigrationWelcomePage, setupWizardButtons disables BACK and FINISH and enables CANCEL, then sets NEXT from the current field contents. The field check disables NEXT if host, port or password equals the empty string and enables it otherwise. Every one of these calls passes the raw codes 7001 and 7002 to fireButtonEvent. The JIDE ButtonEvent class already names these codes, so I'll switch to ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON. I'd rather use the library's names than define local constants, because they stay tied to what the dialog actually dispatches on. The values are the same, so no button's behaviour changes. The empty-string-only check, which lets whitespace or a non-numeric port through, stays as it is and is out of scope here.

To be consistent, I'll make the same swap in the other migration pages, in BasicWizardPage (including 7003, which becomes CHANGE_BUTTON_TEXT) and in ProjectDownloadWizard. Each of those files needs the import. I should grep the project for any remaining literal 700x codes in fireButtonEvent calls. A test would check that the welcome page enables NEXT only when host, port and password are all non-empty. It would also check that BACK and FINISH come out disabled and CANCEL enabled, as before.